The ButterKnife view bindings and click handlers in this activity, and in several other activities and their generated binders, refer to view ids through `R.Id`. Android's generated resource class exposes ids as `R.id`, so these references do not resolve and the module cannot compile. The bindings need to point at the real ids again.

In TrailCenterShowOrderActivity, the fields toolbarShowOrderTrailCenter, etShowOrderContent and rvUploadingImg, plus the publish onClick, are annotated with `R.Id.*` constants. The ids are generated as the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and compilation stops here. The ViewBinding for this activity repeats the same `R.Id` references in its Utils.findRequiredViewAsType and findRequiredView calls. Other activities have the same mistake: the group purchase edit steps, confirm delivery, change nickname, feedback, mini commission and the fresh sale apply step.

The fix is to rename `R.Id` to `R.id` everywhere it appears, the generated binders included, and change nothing else. Adding an `Id` alias class would just hide the mistake. The id names themselves stay the same, so they should still match the layouts, although that is worth checking. Another file may still say `R.Id`, so I'll search the whole project. The test is a clean build, and then opening each activity so that ButterKnife.bind finds every required view without throwing.